StoreDetailOld reads the store id, name and logo from its launching Intent using bare string literals typed in place. A typo here or at a caller would silently give null extras. The extra keys should come from one shared definition so sender and receiver cannot drift apart.

Right now onCreate in StoreDetailOld calls getStringExtra with the literals "store_id", "store_name" and "store_logo". Nothing ties these to the keys the launching code uses. If either side misspells a key, the lookup just returns null and the screen shows blank data, with no compile error. The same cleanup is happening elsewhere: the adapters are swapping the magic flag 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So here I want named keys, STORE_ID, STORE_NAME and STORE_LOGO.

The constants need to live somewhere both the activity and the callers that build the Intent can reach. That might be the activity itself or a shared constants holder. I still need to check where they are defined and that their values stay exactly "store_id", "store_name" and "store_logo". Otherwise existing senders break. I also need to find every putExtra for this screen and move it to the same constants. A test should start the activity with these extras and check that all three values arrive non-null.